The follow/unfollow request on the shared resource model is named and described as a paged resource fetch, with `fetchResources(categoryId, page, ps)`. Callers and comments read it as loading pages. It should be named and typed as a follow-status change, taking a user id, a follow status and a source, so its purpose is clear wherever it is used.

Right now `ResourceModel.fetchResources(String, int status, int mode)` is implemented by `PageResourceModelImpl` as a call to `ResourceApi.getResources(categoryId, page, ps)`. Every caller actually uses it to follow or unfollow: the user space, hot video and video details presenters pass 2, and `HotUserPresenterImpl` passes 1. Yet `HotUserPresenterImpl.loadUserResources(userId, page, pageSize)` calls the follow-status argument "page", and the injected fields are named `hotUserModel` and `hotUserRemoteModel`. That misleads readers. I'll rename the interface method to `changeFollowStatus(userId, followStatus, source)`, point the implementation at `ResourceApi.followUser`, and rename the fields to `followModel`. That ripples into the generated members injectors, the presenter interface method name, and the comments that talk about "mode" and "page size".

I'm only renaming here, not changing behaviour. The hot-user path still ignores its third argument and sends source 1, and the call still relies on whatever base URL the shared retrofit holder currently has. In the server-calls test, both follow calls need to switch to the new name. They should still pin down the current behaviour: "1000" for `u1004`, after which the profile shows it as followed and it appears last in the followed list. They should also confirm "1004" for an unknown user.